The feed's relative-time formatting calls the date utility's duration helpers under names that read like field getters ("get hours", "get minutes"). They actually convert an elapsed span in milliseconds into whole hours or minutes. The feed code should use the utility's conversion-style names, so the call sites say what they do. The "just now", minutes-ago and hours-ago text users see must not change.

Today formatHoursAgo, formatMinutesAgo and formatRelativeTime each take the difference between System.currentTimeMillis() and a record time, in milliseconds. They pass it to DateTimeUtil.getHours or getMinutes and branch on the result. formatHoursAgo falls back to minutes when the hours come out as 0. formatMinutesAgo shows just_now under one minute. formatRelativeTime handles up to 10 hours and drops to minutes below one hour. The names suggest reading a component of a date, which invites misuse such as passing a timestamp instead of a span. The conversion names toHours and toMinutes say plainly that a duration goes in and a count comes out. I'm switching every call in this file to them rather than keeping wrappers under the old names, so one naming is used throughout.

The arithmetic and thresholds here stay exactly as they are. I still need to check that toHours and toMinutes truncate like the old helpers did and return int. I also need to check their handling of a negative span, such as a record time slightly in the future, which currently falls into the below-one-minute "just now" branch if the conversion keeps its sign. Any other caller of the old names in the project probably needs the same update. A test should pin fixed offsets: 30 seconds gives just now, 5 minutes gives minutes ago, 3 hours gives hours ago, and just under an hour in formatHoursAgo falls back to minutes.